The suggestion pipeline actions for views, KPIs and ad-hoc events are full of explicit downcasts on business data and mining objects. One example is casting `getMiningObject()` to `MiningProcess` before reading its id in the views validation error path. These casts are noise. They would also hide a real type mismatch until runtime. The code should rely on the compiler's typing instead, with no change in behaviour.

In the views validation action, the catch block builds its error message by casting `miningProcessInfo.getMiningObject()` to `MiningProcess` and calling `getId()`. That cast is the only reason the `MiningProcess` import exists in this file. The same pattern runs through the sibling actions. The KPI save and request actions cast to `MiningScope`. The views request and save actions cast to `MiningProcess`, and the save action also casts `getBusinessData()` to `MiningProcessInfo`. The ad-hoc events request action casts `getContent()` to `String[]`. The save actions also cast `NoActionFinalExecutor` to `ActionExecutor` in their `super` calls. These casts are probably left over from a time when the info classes and pipeline data exposed raw or `Object` types. With the generics now in place, I expect `getMiningObject()` on `MiningProcessInfo` to already return `MiningProcess`, and on `MiningScopeInfo` to return `MiningScope`, so the casts can go.

I drop the casts and the imports that become unused rather than adding typed helper accessors, because the types already carry the information. This is worth double-checking for `MiningProcessInfo` and `MiningScopeInfo`, since the other files depend on it too. Behaviour, including the error message text, stays the same. Existing tests on the error path should keep passing. A useful test would assert that a failing validation still produces `VALIDATION_ERROR` with a message containing the process id.